Tapping a health app card for an app that isn't installed should send the user to that app's store page or the given link. If no store app is present, the web store page should open instead. This should behave the same wherever the app sends users to a store.

Today the not-installed branch in HealthAppViewHolder calls AppLauncher.openMarket(clickUrl, appId). AppLauncher is being cut down to one job, starting installed apps through openApp. Store handling is moving to AppStoreUtils.openAppStore(url, target), and openApp itself falls back to that when there is no launch intent. The TTS install path uses it as well. Once openMarket is gone, this call site has to move. I keep the same argument order: clickUrl as the url and appId as the target. A simple import and call swap is enough, and I don't need a local wrapper.

With the new call, a non-empty clickUrl opens as given. Otherwise an appId containing "://" opens directly. Anything else becomes a market details link, and it falls back to the Play web page when nothing resolves the market link. An ActivityNotFoundException from starting an activity is caught and logged in AppSetup.start instead of being thrown.

I still need to check whether appId can ever be null here while clickUrl is empty. In that case openAppStore would call contains on null. Other callers of openMarket probably need the same move.

Tests should cover four cases. A set clickUrl should produce ACTION_VIEW on that exact URI. An empty clickUrl with a package id should target market://details?id=…. Having no market handler should switch to the web store URL. Having no handler at all should log rather than crash.